The IMEI warranty lookup does not work end to end. The background task calls `parseStatus` and `handleResponse` on the fragment, but the fragment exposes neither under those names. The lookup should read the service reply and show the warranty result to the user.

`ImeiLookupTask` fetches the IMEI info over HTTP and passes the content stream to `fragment.parseStatus`. In `onPostExecute` it passes a non-null response to `fragment.handleResponse`, and otherwise shows the "check your internet connection" alert. The fragment already does both jobs. `readStream(InputStream)` turns the stream into a String, and `showWarrantyResult(String)` re-wraps that string as a UTF-8 stream and parses it. Both methods are private, though, so the task cannot reach them. I point the task at these two methods and drop their `private` modifier to package-private, which is enough because the task sits in the same package.

I could add wrapper methods under the old names instead. That would only duplicate logic, and widening visibility on the existing methods is smaller. The null check and the alert path stay as they are. If `readStream` throws, the catch prints the trace and `response` stays null, so the alert still appears. A test should check that a valid reply reaches `showWarrantyResult`, and that a failed request (null response) shows the connectivity alert.